In `ViewLayoutAttrs.load`, the local that holds the styled attributes is called `obtainStyledAttributes`, the same name as the `Context` method that creates it. That makes the loop hard to read, because every accessor call looks like a method call on the context. Give the local a short, descriptive name so the code is easier to read. Behavior must not change.

Right now `load` gets a `TypedArray` from `context.obtainStyledAttributes(set, StyleableIds.VIEW_LAYOUT_ATTRS)` and stores it in a local that has the method's own name. It then loops over `getIndexCount()`. For each position it reads `getIndex(i)` and dispatches on the index. Index 1 sets `alpha` as a float. Index 0 looks up `visibility` in `ConstraintSetApplier.VISIBILITY_FLAGS` using an int. Index 4 sets `visibilityMode`. Index 3 sets `progress` as a float. At the end it recycles the array. The logic is fine; only the name hurts readability, since calls like `obtainStyledAttributes.getFloat(...)` read like calls on `Context`.

I'll rename the local to `attributes` and change every use inside the method. That covers the loop header, `getIndex`, each getter, and `recycle`. The dispatch order, the default values passed to each getter, and the single `recycle()` call after the loop all stay the same. I'm not renaming the fields or turning the magic indices into named constants here. That would be a wider change, and it would need checking against the styleable layout wherever `StyleableIds` is defined. The variable is local, so no other file needs to change. Existing tests that inflate views with these attributes should pass unchanged. A quick check that alpha, visibility, visibilityMode and progress still load correctly is enough.